When my own pin is selected and gets moved to the front of the shown locations, the highlighted pins get out of step. A highlight can end up on the wrong pin, often the one that took my pin's old slot. Highlights should stay on the pins they were meant for after that reordering.

In refresh, the selected pin is swapped into slot 0 of the output, and the pin at 0 moves to slot selectedLocation. The existing comment says highlightedIndices were recorded before the swap. The loop copying vHighlights into highlightedIndices uses those values as they are, so a highlight that pointed at selectedLocation now lands on slot 0's old occupant, and the reverse.

Rebuilding the highlight list after the swap would mean recomputing it. A smaller fix is to exchange the two indices while copying: selectedLocation becomes 0, and 0 becomes selectedLocation. This only applies when selectedLocation > 0. When it is 0 or negative no swap happens, so the values stay as they are. I'll update the comment to match. A test should sort a cache where my own pin ends up later in the array than index 0, refresh it, and assert two things: my pin sits at showingLocations[0], and its highlight index resolves to that same pin.